The login screens call the shared loader and user repository through inconsistent, overly generic names such as showLoaderDelayed, hideLoaderDelayed and userRegister. This makes the call sites hard to read and easy to misuse. The social-connect flow should read the same way as the other login flows, with its behaviour unchanged.

Today socialConnectUser starts the loader in its own viewModelScope.launch by calling showLoaderDelayed, so the loader delay doesn't hold up userSocialLoginConnect. It then calls hideLoaderDelayed in both the onSuccess and onFailure branches. The sibling login view models are moving to one login-local vocabulary: thin internal extensions on LoaderInterface, FieldErrors and UserRepository that simply forward to the existing methods. I'm switching this file to showLoaderWithDefaultDelay and hideLoaderWithDefaultDelay so every login flow calls the loader the same way. The wrappers add no logic, so the default delays and the ordering stay exactly as they are.

I'm leaving userSocialLoginConnect as is, because the new repository aliases cover socialLogin but not the connect call. Since that file is in app.login and these calls resolve without qualification, this file probably sits in the same package. That still needs a check, and if it doesn't, it needs an import. A test should pin down that the loader is shown, and then hidden on both success and failure.